Several composable lambdas, including UpdateAction, return the unit value through an unclear alias, hn7, while their declared type is kotlin.Unit. This makes the code hard to read and the Javadoc misleading. They should return kotlin.Unit.INSTANCE directly, and the comments that describe the result should say the same.

Right now UpdateAction.invoke checks that its second argument is an Integer and calls render with the stored fields and the adjusted flags. It then returns hn7.INSTANCE. Other lambdas use hn7.a for the same purpose, often assigned to a local typed as kotlin.Unit. The name hn7 says nothing about what the value is. The header comment repeats that name, so anyone reading it has to look up hn7 before they understand it. The neighbouring classes already store the value in a kotlin.Unit variable, so the standard singleton is clearly the intended value.

The cleanest fix is to return kotlin.Unit.INSTANCE and change the comment to match, rather than keep the alias and only document it. The render call and the flag handling stay as they are. The same replacement has to happen everywhere hn7.a or hn7.INSTANCE appears, in code and in comments. A test should confirm that invoke returns kotlin.Unit.INSTANCE, compared by identity, and that render still receives updateChangedFlags(flags | 1).